With the "NORMAL" pointer type, the pointer is shown after a preference-controlled delay. If the pointer is hidden, or a new pointer is requested, before that delay ends, the old delayed show still fires. A stale pointer then appears after it should be gone, or two pointers compete. A hide, or a new pointer request, should stop any show that is still waiting.

Right now the setup method resets positioned, negative and started. For "NORMAL" it then posts an anonymous Runnable through a fresh `new Handler().postDelayed(...)`, delayed by `Jiny.getPreferences().getPointerDelay()`, and that Runnable calls showPointer. Nothing keeps a reference to the Handler or the Runnable, so nothing can cancel it. hidePointer only tears down a pointer that already exists (hide, then destroy) and clears the arrow. A show still in its delay window survives the hide and runs later with the old arguments.

I'll keep the Handler and the pending Runnable as fields and add a small cancel helper. It calls removeCallbacks when both fields are set and then clears the Runnable field. The helper runs at the top of setup, before the "NORMAL" check, so a non-NORMAL immediate show also drops a stale delayed one. It also runs at the start of hidePointer, which keeps repeated hides harmless. The Runnable clears pendingShow before it calls showPointer, so a later cancel does not try to remove a callback that has already run. I'm keeping the per-call `new Handler()` because of the existing comment about binding to the caller's Looper. Because of that, setup and hide probably both need to run on that same thread, which I should check in the callers. A test should start a NORMAL pointer, call hidePointer inside the delay, advance the looper past the delay and assert that showPointer never runs. It should also check that a second setup inside the delay gives only one show.